When the app starts with its kill switch on, or with a minimum version above its own, the user is shown the app-unavailable or update-required screen, but nothing records that these screens were seen. The analytics team therefore cannot tell how many users hit maintenance or a forced update. Both screens should emit an analytics event when they appear: "maintenance" for the kill switch and "forceUpdate" for the update request. The start-up journey test should confirm that each event is sent.

Today the reload in MaintenanceViewModel resets the state to CheckingState. It then launches checkAppUpdates() on the main dispatcher inside viewModelScope, and that call writes the resulting state and nothing else. The screen changes from that state, but no analytics event is ever sent for the maintenance or update outcome. The right moment to track is when the check's result is known, because only then do I know which screen the user will see.

I plan to put the check and the tracking in a single on-load step that the launch calls instead of checkAppUpdates() directly. That way the event always matches the state that was written. I prefer this to tracking from the fragment, which could fire more than once on recreation. It would also keep the screen-to-event mapping away from the place that decides the screen. The launch stays on dispatcherProvider.main after the reset, so the new state is still collected. I'll update the comment to say the resulting screen is tracked. One thing still needs a look: the pause/resume path runs the check again, so a user who returns to the app should probably produce a fresh event for whichever screen now applies.

In the J06 journey test, maintenanceAtStart should assert that an event named "maintenance" reaches RudderClient's recorded messages while the maintenance screen is up. After the flags switch to a minimum version of "999999" and the app resumes, it should assert that "forceUpdate" is recorded. Tracking probably happens off the test thread, so both checks wait on the messages list and read it under synchronized.